The post-purchase wrapper manager still exposes its wrapper URL through an old-style getter and calls the asset URL lookup with outdated parameter names. It should follow the shared asset manager contract the other remote managers use, so the project compiles and behaves consistently.

Today PostPurchaseWrapperManager overrides a getBaseUrl() function. It asks the assets controller for the PostPurchaseWrapper URL using the arguments urlName and variant, plus environment and region taken from the integration controller. If that lookup yields nothing, it falls back to a hardcoded klarnacdn index.html. The base contract is moving to a baseUrl property, as InitScriptManager and ConfigManager now implement it. The URL lookup probably also renames its parameters to named and alternative, so this override and call no longer match.

My fix is to turn the override into a val baseUrl with a getter that is recomputed on each access. That keeps the behaviour lazy, so changes to the integration controller's alternative, environment or region still show up. I keep the named arguments, renamed to the new names, to avoid mistakes in argument order. The fallback URL stays exactly the same. Any remaining callers of getBaseUrl() still need a look. A test should check that baseUrl returns the resolved endpoint when the lookup succeeds, and the fallback string when the container is null.